The static guard field in ListMenuScreen is named opaqueFlag9. The number suffix tells a reader nothing. It only hints at some numbering across classes that no longer means anything. Sibling classes such as TextDialog and ChoiceDialog are being moved off their own numbered names (opaqueFlag3, opaqueFlag2, numericTable3, numericTable2) at the same time. I want this class to use the same plain name as the others so the screens read consistently, and so nobody hunts for a meaning in the "9". Behaviour must not change in any way.

Today ListMenuScreen declares a private static int opaqueFlag9. It reads that field only in one pattern: a check of whether opaqueFlag9 XOR opaqueFlag9 is nonzero, followed by an empty block. A value XORed with itself is always zero, and the block has no statements, so the check does nothing whatever the field holds. It sits at the top of cleanup, render, handleInput, show, onEvent, activateSelected, getInstance, initStrings, initConstants and decodeString. The field is private, and every use is qualified as ListMenuScreen.opaqueFlag9.

There is no bug here, only a naming problem. The "9" carries no meaning within this class. TextDialog and ChoiceDialog are dropping their numeric suffixes in the same sweep, going to opaqueFlag and numericTable. A lone opaqueFlag9 in this class would stand out as the last holdout, and readers would wonder whether the number matters.

One alternative is to delete the field along with every empty check, since the checks do nothing. I am not doing that here. That would touch control flow at the top of ten methods, and it goes beyond a rename. Keeping the work to a rename makes it easy to review and clearly free of side effects. Removing the dead checks can be a separate, deliberate step.

I also considered a more descriptive name. The only thing the field does is feed these always-false checks, so no name describes it better than the one the sibling classes are adopting. Matching them is the right call. Because the field is private, the rename cannot collide with the identically named fields in TextDialog or ChoiceDialog. Each class has its own, and every reference here is qualified with ListMenuScreen anyway.

The work is mechanical: rename the declaration and the twenty qualified uses in the ten checks. I should search the class afterwards to confirm no unqualified opaqueFlag9 remains, since a leftover would fail to compile. Nothing outside the class can reference a private field, so callers are unaffected. I also need to confirm this class declares no other field or local named opaqueFlag that the new name would shadow or clash with. The other private statics I can see here, such as logPrefix, emptyText and constantTable, do not conflict. Other identifiers in this class, like constantTable and the string fields, keep their names in this step.

For testing, compiling proves the rename is complete. Beyond that, existing behaviour around the screen should stay exactly the same. A check that getInstance still returns a single shared instance across calls would confirm the lazy singleton is unaffected. Walking through show and activateSelected with a populated entries array, and with an empty one, confirms the guards at method entry still do nothing. Those paths also cover the emptyText fallbacks in the log messages.